The quick-panel UI has moved its back-stack list and no-argument callback to different types, but PopBackAction still uses the old ones. It no longer fits where callers pass the back stack or expect a callback. It should work with the current types and still pop the stack.

PopBackAction extends FunctionRef and implements the old functions.Callback. It stores a snapshots.SnapshotList as backStack and, in invoke, switches on kind and calls ItemControlsKt.pop on that list. Neighbouring classes such as AuroraBackgroundContent now hold the back stack as d1.u_2 and callbacks as u6.a_2. The names are unclear, but the rest of the UI uses them. So the constructor, the field and the local in invoke must use u_2, and the class must implement u6.a_2 so it can be passed wherever an onDismiss-style callback is expected. The imports and the override markers follow.

The super call keeps its arity, owner class, "pop" name and descriptor string. The kind switch stays as it is, so every kind still pops the same stack. ItemControlsKt.pop probably needs to accept u_2 as well, and I still need to check that. A test should show that each kind removes exactly one entry from a u_2 back stack, and that the action can be invoked through u6.a_2.